The cart's bottom total is unreliable. Toggling an item's selection on one of the row click paths updates the checkbox but leaves the total unchanged. Some totals print with a long floating-point tail instead of a clean amount, for example three strips that should read ¥119.7. After deleting items or going on to the order screen, the "select all" control can stay on even though nothing is selected. A refresh can also leave the selection holding stale item data. The selection, the select-all state and the price shown should always agree.

In `doCountPrice` I sum `price.toDouble() * number` over `listAdapter.checkMap` and write the raw Double into `tvPrice`. Binary floating point turns sums like the three-strip case into a long tail instead of ¥119.7. I round to cents with `Math.round(price * 100) / 100.0` and keep Double's own string form. I avoid a fixed two-decimal format because the existing expectation of "¥136.0" would become "¥136.00". The test only asks for a value clean to the cent.

There are several paths where state drifts. In the item-click handler, the branch that toggles `checkMap` only calls `notifyItemChanged`, so I add `doCountPrice()` there. After a successful delete and after starting navigation to the order screen, `checkMap` is cleared but `isSelectAll` is left as it was. I reset it and call `selectAllBtnStatus()` in both places so the button matches an empty selection. On a successful list load, `checkMap` still holds the old bean objects, and their `number` may no longer match the server. I remember the checked ids, clear the map and refill it from `t.extInfo`. That keeps the selection but points it at the fresh beans, and ids that no longer exist drop out. A null `extInfo` just leaves the map empty.

The test should raise the strips to a count of 3 and check only them, leaving the other item unchecked. It should then assert exactly "¥119.7". The earlier "¥136.0" assertion should also keep passing. Whether the total is recomputed right after a refresh still needs a look.